In the playback start path, the holder's event registry field is loosely typed, so every dispatch in `PlaybackStartRunnable` has to cast it to `EventRegistry`. That obscures intent and defers type mistakes to runtime. The registry should be usable directly, with type errors caught at compile time.

When no active player is present, `run` takes the `serviceHolder` (a `ConfigHolder2`), casts its `registry` to `EventRegistry`, and calls `dispatch` with the state event and then `dispatchSecondary` with the secondary state event. The casts are needed because the field's declared type is probably something general, like `Object`. Each cast is a hidden runtime check: if a different kind of object were ever stored there, this would fail with a `ClassCastException` here rather than where it was assigned. I want the registry field on `ConfigHolder2` declared as `EventRegistry`, which would make these casts redundant.

I'm keeping the casts on `stateEvent` and `secondaryStateEvent` for now, to limit the scope to the registry. Tightening the field type means every place that assigns `registry` must already supply an `EventRegistry`, and any other reader that casts it should be cleaned up the same way. Those call sites still need a look. Behaviour should not change. A test should confirm that, with no active player, both `dispatch` and `dispatchSecondary` are still invoked on the holder's registry with the holder's events and a null second argument.